The Robolectric UI tests repeat the same plumbing in every class. Each one has its own @After that resets screen state, and several copy the stub-server rule and the teacher-login setup. Waiting for a toast or label is spelled out as a lambda polling the screen's texts. The screen helpers also live in more than one place. I want one shared helper set and less boilerplate, so new tests are short and cleanup can't be forgotten.

In this account test class, the class declares its own `@After tearDown()` that calls `Screens.reset()`. Success messages are awaited with `Screens.waitUntil(() -> Screens.texts(screen).contains(...))`. `Screens` is referenced without an import, so it probably sits in the test package today, and I intend to move it to `com.brasavia.presentation`. Other classes have the same problem. Login repeats the teardown and even asserts the text again right after waiting for it. The order tests use a separate `Steps` helper and an `Orders.course` helper that should instead come from the shared seeding code. Personal-forms tests rebuild the server rule and teacher lookup by hand.

So I'll give `Screens` a `waitForText(activity, text)` helper. I'll also have the reset happen centrally rather than in per-class `@After` methods. Where exactly it runs still needs a look; a rule or the shared base both fit. Teacher-logged-in tests will extend a common `AsTeacher` base that exposes `store` and the teacher id. Then `teacher` becomes an int, and field reads like the avatar path go through `store.userById(teacher)`. Every `Steps` call site has to switch to `Screens`. The order flow uses `Screens.start` in place of `controller(...).get()`. The existing tests are what must hold. They have to pass unchanged in behaviour, including the check that nothing starts after a failed login.